The movies list consumer still uses cryptic single-letter names. It implements an interface called c8.c_2 and calls methods f() and e() on the menu adapter, which hides what it does. The consumer should use the real RxJava and Leanback names, so the home page code can be read and maintained.

MoviesListConsumer implements c8.c_2 and, in accept, casts the value to a List. It calls leanMenuAdapter.f() and then leanMenuAdapter.e(0, data), sets leanMenuWrapper on leanVideoListView and posts a PostAction. From how the sibling consumers use the same calls, f() empties the adapter and e(index, list) inserts a list at a position. That makes them clear() and addAll(). The interface is RxJava's Consumer.

I do a straight rename: import io.reactivex.functions.Consumer, implement it, and call clear() and addAll(0, data). Order and behaviour stay the same, so the list is still fully replaced from position 0. This only compiles if leanMenuAdapter's field type in MoviesPage exposes those names. It is probably an ArrayObjectAdapter, but MoviesPage still needs a look. KindRowsUpdater, SearchResultConsumer and MovieSearchTask get the same renaming, so all the consumers stay consistent. A test should check that after accept the adapter holds exactly the new items in order, with none of the old ones, and that leanMenuWrapper is set on the list view.